On the vertical player's seek bar, a quick second drag can jump back to the old playback position partway through. This happens when the new drag starts soon after letting go of the previous one. Separately, the buffering indicator can crash if it fires when the image loader is no longer available. Seeking should stay stable during a drag, and showing the buffering state should never crash.

Today onStopTrackingTouch leaves isSeeking true and posts a 600 ms delayed task through EventBus that sets it back to false unconditionally. If the user releases and starts a new drag within that window, onStartTrackingTouch sets isSeeking true again. The old task still fires and clears the flag mid-drag, so progress updates pull the thumb back. Cancelling the posted task would be the tidy answer, but I'd have to check whether EventBus.postDelayed returns anything cancellable. A generation counter avoids that question. I bump seekToken on each start of tracking, capture its value when the delayed task is posted, and clear isSeeking only if the value is unchanged when the task runs. A plain int is enough, probably because all these callbacks run on the UI thread, which I should confirm.

showBufferingIndicator dereferences imageLoader and only null-checks playPauseButton. I read the field into a local and require both to be non-null, so a loader that is cleared concurrently can't cause a crash between the check and the call. The tint step after it stays as it is. Tests should cover two things. A stop, start, stop sequence inside 600 ms keeps isSeeking true until 600 ms after the last stop. Buffering with a null loader must not throw.